The tests open the personal zone as module "21" and the bubbles as module "31". The demo business actually has these the other way round: 31 is the personal zone, where the Notifications tile lands. The tests need to open each screen under its real module id so they exercise the same screens users reach.

Right now the personal-zone test calls biz.openScreen(module("21", "PersonalZone")). It then waits for a PersonalZoneFragment with a card header and inspects the tab widget. In the demo data the Notifications tile opens module 31 at its notifications tab, and that screen is the personal zone. So the id 21 is probably just mislabeled, and it works only because the fragment is picked by the type name and not by the id. Tests that rely on the id, such as opening the zone from a tile and landing on a tab, would disagree with this one.

The fix is to use "31" for PersonalZone here, with nothing else in the test changed. Elsewhere, the bubble tests and screen-layout tests need to use "21" for Bubbles, and the customer tests that open the personal zone need "31" as well. The assertions on tabs and cards stay as they are. What the test should pin down is that PersonalZone under id 31 still shows the business's tabs and the customer's cards.